Clearing an order's RFID records deletes too much. The delete is meant to remove only that order's entries whose importStatus is 3 or 0. Instead it also wipes importStatus-0 rows that belong to other orders. Separately, the lazily created singleton should be published reliably across threads.

The delete in RFIDDtoManager builds its where clause by chaining eq("orderNo"), eq("importStatus",3), then or().eq("importStatus",0). In ORMLite's where builder, consecutive clauses without an explicit operator are combined with AND, and the trailing or() applies to everything built so far. The effective condition is therefore (orderNo = X AND importStatus = 3) OR importStatus = 0. Every status-0 row in the table gets deleted, whatever order it belongs to. I want orderNo = X AND importStatus IN (3, 0). Using and().in("importStatus", 3, 0) says this directly and avoids grouping the OR by hand with where.or(...) around two sub-clauses. A test should insert status 0 and 3 rows for two orders, plus a row with some other status, and check that only the target order's 0 and 3 rows disappear.

On the singleton, I make instance volatile. The getInstance method probably uses double-checked locking, which needs volatile so that other threads never see a half-constructed object. I still need to look at getInstance to confirm its pattern.